Screens such as the login steps and the NNTP provider fields hold read-only state through the project's own `runtime.ReadableState` type. They should use the standard Compose read-only `State` interface instead, so these screens work with ordinary Compose code and values without a project-specific wrapper.

In LoginStepsContent, two locals are typed as `runtime.ReadableState`. One is `flag`, taken from `flagState` in the branch that decides whether the second login step shows only the back button. The other is `uiStateHolder`, taken from `this.emailOrUiState` before the tab-ordinal switch. Both are only read, so the type that fits is the read-only Compose `State`. I am swapping the import to `androidx.compose.runtime.State` and retyping both locals. Whether the wider fields `flagState` and `emailOrUiState` are already declared as `State` elsewhere still needs a look, because the assignments have to type-check. I am not wrapping or adapting the values, since that would keep the custom type alive.

The same retyping applies in NntpProviderFields for `hostValue`. That variable is kept so the blank-host check reads the same state the host field writes. Other users of `ReadableState` across the project probably need the same treatment before that type can go. Behaviour should not change. A test should check that the back-button-only case still follows the flag, that each tab still shows its screen for its ordinal, and that the blank-host check still sees what the host field writes.